In the no-QR-methods layout binding, the root view's cast and its variable sit outside the block that performs the child-view lookups. They should sit in that block beside the other bound views, with `bind` behaving exactly as it does now.

Today `bind` casts `rootView` straight to `LinearLayout` as `layoutNoQrAvailable1` before it declares `id` and enters the `missingId:` block. Only then does it start `findChildViewById` lookups such as `R.id.lottie_animation_view`. The root local is probably only needed when the binding is built on success, which likely happens inside that block. Declaring it outside gives it a wider scope than the other view locals and splits the setup. I'll move the cast and its comment into the block as its first statement. I'm not switching to an `instanceof` check with a friendlier error, because that would change behaviour.

Because the cast still comes before any lookup, a root that isn't a `LinearLayout` still throws `ClassCastException` before any child lookup runs. Missing children still break out with `id` naming the first missing view. I still need to confirm that nothing after the block references `layoutNoQrAvailable1`, or it won't compile. A test should pin three things down. A non-`LinearLayout` root still throws `ClassCastException`. A missing `lottie_animation_view` still produces the "Missing required view with ID:" exception for that id. A complete layout still binds.